RemoteConfigListApiFactory, and the sibling factories in app.di2, depend on types under unclear packages: m9.Provider, s6.Factory, s6.Preconditions and yc.a0_2, plus an opaque Preconditions.e call. They should build against the real injection, Dagger and OkHttp types. That lets the module wiring compile and type-check against the actual HTTP client, and makes the factory readable to anyone maintaining it.

Today the factory holds a NetworkModule and a Provider of a0_2. On each get() it passes the a0_2 value to provideRemoteConfigList and wraps the result in Preconditions.e. The doc comment speaks of "the a0_2 value", so it is equally unclear. From how the other network factories use the same input, I read a0_2 as the HTTP client and Preconditions.e as the not-null check for provides methods. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The client type becomes okhttp3.OkHttpClient and the check becomes checkNotNullFromProvides, and I update the comments to match.

I keep the public shape the same: the constructor, create, and the static provideRemoteConfigListApi keep their arity, order and the tokenProvider name. That name is misleading for a client, but renaming it would spread into every sibling factory for no gain. The same swap has to happen in ReynoldsApiFactory, DeviceApiServiceFactory, MeowthFactory and JtpVideoTrackerFactory (whose tracker type is spelled JTPVideoTracker), so the graph agrees on one client type. NetworkModule.provideRemoteConfigList probably needs a look to confirm it already takes an OkHttpClient. A test should pin down two things: get() returns exactly what the module produces from the supplied client, and a null return from the module throws rather than being handed on.